The scanner module's upload error handling still logs failures through the old `BriveTecLogger` from the `brivetec` package. Neighbouring classes are moving to the shared logger in `app.brivetec`. This class should log the same mapped error message through that shared logger, so logging stays consistent and the old dependency can be dropped.

`UploadErrorConsumer` builds a callback whose `onFailure` hides the loading view on `ref.element` and then logs `ErrorMessageMapper.toMessage(error)` through `BriveTecLogger.logMessage`. The sibling consumers and `ExcelSaveTask` in the same `leohelp` package are being switched to `LogHelper` from `app.brivetec`, which offers the same `logMessage` call. Other code is also leaving older helper packages such as `logger.RetainLogger`. If this class keeps importing `brivetec.BriveTecLogger`, it probably breaks or stays tied to the old module once that module goes.

The fix is a straight substitution: the import and the single call site. The mapped message and the `hideLoadingView` order stay the same, so behaviour should not change. I leave `BriveTecHelpUtil` and `StringSuccessCallback` alone, because their imports already point at the `app.` packages. A test should pin down that a failure still hides the loading view and logs exactly the mapper's text for the given error.